Colour values throughout the codebase use an opaque type name, s_2 from w1. Readers cannot tell from a signature such as the ComposeRunnerF constructor or HashTagLabel's argument that the value is a colour. We want every use of that type to read as androidx.compose.ui.graphics.Color, so the code explains itself.

In this file, ComposeRunnerF's first constructor takes its fourth argument, named second, as s_2. It stores that argument as an untyped field. In case 0 it casts the field back to s_2 before passing it to ProfileComposables.HashTagLabel. Nothing in the name tells a reader that the value is a colour. The same type shows up across the project as casts, constructor parameters, palette entries and static members like b, c and d. I rename the type to Color at every site. I don't add an alias or wrapper, because a wrapper would sit beside the old name and keep both alive. Members keep their current names, so Color.b stays Color.b.

Here that means changing the import, the constructor parameter and the cast in case 0. The cast's correctness still depends on kind being 0, as the existing comment says. Every caller that builds ComposeRunnerF, and the HashTagLabel signature itself, has to accept Color as well, so those still need checking. The check that matters is that the project compiles with no remaining reference to w1.s_2. HashTagLabel should still receive the same colour value it got before.